The subscribe tests and the XCAP server tests each build their own authenticated HTTP requests: BASIC login, optional Content-Type, Java HttpClient. The copies already differ in how they derive the password and in whether extra headers are allowed. I want one shared way for tests to make a logged-in HTTP call as a realm user, so the conventions stay consistent.

In SubscribeTest, xcap() builds an HttpRequest by hand. It hard-codes "alice@example.com:alicepw" into the Basic Authorization header, adds Content-Type when one is given, and sends through a fresh HttpClient. XcapServerTest carries a fuller send() that takes any user, derives the password as the part before "@" plus "pw", and accepts extra header name/value pairs. The two are near-duplicates and will drift further as more tests need XCAP calls.

I'll move the fuller version into TestServer as a public static http() with the same parameters, since every test class already calls TestServer.start(). Keeping the derived-password rule means alice still logs in with alicepw, so xcap() just passes "alice@example.com" and gets the same credentials. It still returns the ETag, or the status code when there is none. HttpClient, HttpRequest and Base64 imports then go unused here; URI and HttpResponse may still be needed and should be checked. XcapServerTest's get, put and DELETE calls switch over the same way, and its shared client field goes away. The existing subscribe assertions should pass unchanged, which confirms that the credentials and headers match.